The "Mine" page no longer builds against the modules it depends on. The user-account helper, the setting module, the ad-type enum and the toast utility now expose their operations under different names or signatures, so this page's calls to the old ones break the build. Please bring the page back in line with those interfaces without changing what a user sees. Login and logout, the "my list" entry, the listen-while-saving toggle, the popup ad and the permission-denied toast must behave exactly as they do now. The page has to compile before anything else on it can be checked.

Today this fragment relies on several outside APIs. Menu entries 5 and 13 check login through UserManager.isAccountValid(), and confirming the logout dialog calls UserManager.logout(). Entry 11, the listen-while-saving toggle, reads the setting with isDownloadWhenPlayEnabled() and writes it with setDownloadWhenPlayEnabled(). The confirm handler onDownloadDialogClick also writes it that way. The popup ad is requested with AdType.MINE_POPUP.getCode(). The permission-denied path calls ToastUtils.showToast(message, false).

Those names no longer match the surrounding code. Other code in the project already imports cn.zenrevik.mod.userinfo.UserInfoHelper for account state, so that is the helper this page should use for isAccountValid() and logout(). The setting module's accessor for this flag is probably now isDownloadWhenPlay() with the setter setDownloadWhenPlay(boolean). The enum accessor is probably getValue(). The toast helper has a one-argument showToast. I will confirm each target signature in the project before switching. The problem is a mismatch between callers and callees, not a logic bug, so the fix is to rename call sites here. Keeping thin wrappers under the old names would also work. But the other files are already moving to the new names, and shims would leave two vocabularies for the same operations. So I will update the callers.

The risk is in small semantic differences behind the renames. Before trusting AdType's new accessor, I need to check that it returns the same value the ad API expected from getCode(). If it returns a different representation, the popup request would silently fetch the wrong thing. The cache-key check uses AdType.MINE_POPUP.toString() and stays as it is, so the key-present gate keeps working either way. For the toast, the dropped false argument probably chose a duration or style. I need to check that the one-argument overload's default matches what false meant, or the permission message could change length on screen. For the setting, the renamed getter and setter must still read and write the same stored flag. Otherwise the toggle would appear to reset.

The control flow stays the same. Entry 11 still asks for confirmation before enabling. It still disables immediately. It still calls notifyMenuChanged(position) on both paths so only the clicked row redraws. Logout still happens only when the dialog returns BUTTON_POSITIVE, and the dialog is dismissed in all cases. Entry 13 still gates on a valid account before building the source type and arguments. The popup check still leaves its flag set when the cache entry is missing, so it retries on the next visit.

I also need to search for any other users of UserManager or the old setting names in this package. Leftover callers would break the build the same way. The import of UserManager is replaced by UserInfoHelper, and nothing else in this file should still reference the old class.

A test should cover several things. Turning the toggle on from off shows the confirm dialog, and only a positive answer sets the flag and refreshes the row. Turning it off sets the flag to false with no dialog. Logout happens only on the positive button. The "my list" entry opens only for a valid account. The popup is requested only when the ad cache holds the MINE_POPUP key, and it is called with the same identifier as before. The denied-permission toast shows the permission_fail string.